Push handling still goes through the generic push integration wrapper. Messaging should run on the MoEngage integration: its pushes get detected and routed there, FCM token refreshes get registered with it, and the app initialises it at startup. This keeps MoEngage campaigns delivered and targetable.

Right now MessagingService imports push.PushIntegration and relies on three of its calls: isIntegrationPush decides whether an incoming payload belongs to the integration, handlePush consumes it and returns early, so the enabled check and the notifications below never run, and updateToken forwards the refreshed FCM token. MainApplication calls PushIntegration.initialize at startup. I want all of this backed by MoEngageIntegration. I'll import it under the alias PushIntegration so the call sites keep their shape. I won't rename every reference. The method names differ, though: isMoEngagePush, handlePushPayload, registerPushToken, and the British spelling initialise.

The early-return order has to stay the same. A MoEngage payload must stop after handling, and the surrounding try/catch still guards any exception. The token path keeps writing fcmToken to preferences before registering. A test should check that a MoEngage payload goes to handlePushPayload and shows none of our notifications, that other payloads fall through, and that onNewToken calls registerPushToken. Any other users of push.PushIntegration still need a look.